The new-feature popup banner resolves its background drawable and colour through an unclear helper, d_2, with terse methods named l and g. This makes the code hard to read and maintain. It should use the standard AndroidX resource lookups that the related banner model class is also moving to.

In the bottom sheet setup, the fragment clears bottomSheet.background and loads the popup banner background drawable with d_2.l. It resolves banner.bgColor with d_2.g, then tints the drawable by its type. The calls map directly to ContextCompat.getDrawable and ContextCompat.getColor: same argument order, a context plus a resource id. The drawable result is nullable, which fits the existing ?.apply. The banner model is being switched to ContextCompat and the androidx ColorRes/StringRes/DrawableRes annotations, so the fragment should match. Leaving it would keep a dependency on the i1.d_2 import for just these two call sites.

I keep the contexts exactly as they are: bottomSheet.context for the drawable and requireContext() for the colour. I also keep the when-on-type tinting untouched, so drawable types outside the three handled ones keep their original colour. A test should check that the banner group background is non-null and carries banner.bgColor for a ShapeDrawable background. Any remaining d_2 users elsewhere in the project probably still need a look.